The video course screen no longer builds. Its custom video view, the study-record helper and the blurred-settings utility have had their methods renamed, and the course detail bindings were reshaped in the same pass, but the video course fragment still calls the old names. The fragment should compile against the current APIs and behave exactly as before. That covers loading the online list at the intent's index, resuming a cached list at the saved progress, applying the stored sharpness, fullscreen and mute settings, saving study records, handling back presses in fullscreen, and pausing and resuming playback with the fragment lifecycle.

Right now the fragment drives its video view through setVideoList, setLocalVideoList, handleBackPressed, pause and resume. It saves progress through StudyRecordHelper.saveStudyRecord and reads the player defaults from BlurBitmapUtil.getSettings(). Those entry points were renamed elsewhere, so this file stops compiling. Nothing about what the fragment does needs to change. The job is to point each call at its new name: setVideos, setVideosByVideoId, exitFullScreen, pausePlayer and resumePlayer on the view, saveCourseRecord on the helper, and getSettingData() on the utility. The sharpness, fullscreen and muted fields are still read from that settings object as before.

I'm keeping the argument lists exactly as they are. setVideos still gets the list and getIndex(). setVideosByVideoId still gets the cached list and getProgress(), which matters because the comment there says the resume uses the progress rather than the index. saveCourseRecord still gets courseBean, courseType, isLive, the duration and the lastPosition-derived value the comment describes. I could add thin wrappers with the old names on the view instead of touching callers. But the activity, the cache consumer and the document fragment are all being moved to the new names in the same sweep, so keeping two vocabularies would only cause confusion.

The one rename worth a closer look is the back press. onBackPressed returns whatever the view returns. exitFullScreen should probably return true only when it actually left fullscreen, and false otherwise, so the activity can still finish normally. I need to check its contract before relying on it. If it always returned true, back would be swallowed on the inline player. I should also confirm that pausePlayer and resumePlayer are safe to call before any video has been set, since onResume can run before the list arrives.

Beyond compiling, a test should pin down a few things. Back in fullscreen leaves fullscreen and is consumed, while back in portrait falls through. A cached course starts at the saved progress and not at the intent index. The stored mute, sharpness and fullscreen preferences reach the player. Pausing the fragment stops playback and resuming restarts it. A study record is still saved with the same duration and position values.